The room join banner has to keep working after the shared room-talk text helpers and the exclusive-click movement method are renamed, and after the view's own private handler goes away. The banner should still show rank-coloured names, a clickable invite and timeout hiding as before.

Right now the banner does three things. When `guessRankColor` is set, it colours the member name with `RoomTalkUtils.appendColorText`. It gives the invite text its movement method through `ExclusiveClickMovementMethod.peekInstance()`. And `onInviteTimeout` hides the view by posting through `view.mHandler`. The helper entry points are being renamed elsewhere, so this file has to follow. The colour helper's new name suggests it parses the colour string itself, so I keep the `TextUtils.isEmpty` guard, which covers the uncoloured case. The movement method is still a single shared instance, so I keep using it rather than making one per banner.

For the timeout I use the framework `View.getHandler()` instead of keeping a private handler. It posts to the UI thread while the view is attached and returns null once detached. That fits the existing comment that a null handler leaves the view shown, and it means a banner already detached when the timeout fires is not touched.

Tests should check four things: a rank colour still renders, the invite span is still clickable and calls `sendInvitePlayer`, the timeout hides an attached view, and a timeout on a detached view does nothing and does not crash.